In the HTML alert dialog fragment, the code that stretches the positive button stores it in a variable called `saveButton`. That name is misleading, because the dialog is a general HTML alert and its positive button is not necessarily a save action. The name should describe what the button actually is, so readers aren't misled.

The dialog is shown first. Then the code fetches the button with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`, casts its layout params to `LinearLayout.LayoutParams`, sets the width to `MATCH_PARENT` and writes the params back. The comment above this already says "positive button," but the local variable is called `saveButton`. That suggests a save action this generic HTML alert probably doesn't have. The fix is to rename the local to `positiveButton`, so the name matches `BUTTON_POSITIVE` and the comment.

Behaviour doesn't change. The same button is fetched, the same cast and width are applied, and the same dialog is returned. The variable is local, so nothing outside this method refers to it, and a compile is enough to catch any missed use. A related preference listener is getting a similar naming cleanup, renaming `behaviorPreference` to `modePreference`. No new test is needed. An existing check that the positive button spans the dialog's width should still pass unchanged.